The border spec in the layout package stores its four sides and its shared default edge in an old edge type of its own. The layout code now has one edge type for margin collapsing: a spacing value, a collapsing index and a flag. Borders should use that same type so callers don't convert between two near-identical edge classes. Behaviour must stay the same: the default edge, the four-side defaults, and the fallback for unknown side indexes all work as they do today.

Right now BorderSpec3 keeps topSide, bottomSide, leftSide and rightSide as BorderEdge. It also holds a static DEFAULT_EDGE, which the static block builds with BorderEdge.create(MarkerCode.DEFAULT, 1, true). The no-argument constructor puts that shared instance on all four sides. The full constructor takes four edges plus the frame, shaded, visible, blank and enabled flags. getSide maps 0 to top, 1 to bottom, 2 to left and 3 to right, and returns the shared default for any other index instead of throwing. The edge type is the only thing that needs to change: the fields, the static default, the constructor parameters and getSide's return type all move to the shared margin-collapsing edge class.

I'm replacing the type rather than keeping BorderEdge and adding conversions. The new class has the same factory shape, create(mode, index, flag). That means the static initializer keeps the same arguments, and the default edge keeps index 1 and flag true. An adapter would leave two types that mean the same thing. I still need to check that MarkerCode.DEFAULT fits the factory's FieldElement parameter. The static block still runs before any instance is built, so DEFAULT_EDGE is set before the default constructor reads it.

Callers need a look too. Anything that builds a BorderSpec3 with explicit sides, or reads getSide into a BorderEdge variable, probably has to switch types. This happens alongside the wider rename of StyleSheet to ComputedStyle in the package. A test should check four things. A default-built spec returns the same default instance for indexes 0 through 3, with index 1 and the flag set. Indexes outside 0 to 3, such as -1 or 4, return that default. Explicit sides come back in top, bottom, left, right order. The boolean defaults stay not framed, not shaded, visible, not blank and enabled.